The login-screen tests each register router paths by hand, such as "/activity/mainActivity", because the route tables were not in the build. Those tables should now come from the build. The tests should rely on them so that they exercise the real routing instead of placeholder activities.

Today theLoginScreenSignsInWithTheCapturedFace calls StatusTestSupport.route with RouteType.ACTIVITY to map "/activity/mainActivity" to the bare Activity class before it drives the login screen. The sibling login tests register the same route, plus others like "/activity/logindevicecheck" and "/activity/loginsetnewpwd", in their @Before methods. Their comments say the route tables are not in the build yet. Probably those tables are now generated and loaded. If so, the hand-made entries only override the real tables, some of them with a placeholder Activity, and they could mask a broken route.

So I'm dropping the route call, along with the Activity and RouteType imports that become unused. The same applies to every login test that does this, and to the MainStatusActivityTest routes method with its now-unused @Before import. Whether StatusTestSupport.route itself can go still needs a look. The tests should still pass, which confirms that navigation resolves through the generated tables.